StreamGifDecoder doesn't compile against Glide. It imports short, non-Glide packages (engine.Resource, load.Options, load.ResourceDecoder, pool.ArrayPool) and calls the type-detection helper through an unclear name, com.bumptech.glide.load.d_2.b. It should build against Glide's real classes so GIF decoding works and the code is readable.

StreamGifDecoder pulls Resource, Options, ResourceDecoder and ArrayPool from bare packages that don't match Glide's layout. Its handles() method returns false when GifOptions.DISABLE_ANIMATION is set. Otherwise it asks a class named d_2 whether the stream is a GIF. That helper wraps the stream in a buffering stream if mark isn't supported, then marks it, and resets after each parser. The helper is being moved onto ArrayPool and RecyclableBufferedInputStream, so the decoder's pool type has to be Glide's ArrayPool as well. I'll point every import at its com.bumptech.glide location and import GifDrawable. I'll call ImageHeaderParserUtils.getType directly rather than keep the d_2.b name, because the public Glide API is what the rest of the codebase is converging on.

The behaviour should stay exactly as it is. A test should check that GIF bytes are claimed and non-GIF bytes are not. It should also check that DISABLE_ANIMATION makes the decoder refuse a real GIF, and that a stream without mark support is still detected correctly. Other callers of d_2 probably need the same switch, and I still need to check them.